The rating bar has two problems. Star size changes do not show: normal and selected stars stay at their old size even after their width and height are adjusted. Also, the ripple rings from an earlier delayed round can still start after a new star animation has begun, so stale circles overlap the current animation. Stars should resize visibly, and rings should not start while a star animation is running.

In the sizing code, the loops over `normalStars` and `selectedStars` fetch each star's layout params into `paramNormal` and `paramSelected`. In some branches they write `starSizeBig` into `width` and `height`. The params are never handed back to the views, so nothing triggers a new layout and the resize is probably never seen. I will call `setLayoutParams` on each star at the end of its loop iteration. That applies whichever size branch ran and makes the view request layout. Whether the initial layout path relies on the same mutation needs a look.

For the rings, three posted Runnables start `circleAnim1`, `circleAnim2` and `circleAnim3` at `duration`, `160 + duration` and `320 + duration`. Each callback runs unconditionally, even if the user has started a new animation in the meantime. Removing the callbacks from the handler is one alternative. Checking the existing `animating` flag inside each `run()` is simpler and covers every round without tracking Runnable references. If any ring is started in a way that skips these callbacks, it still needs a look.

Tests should assert two things:
- After a size change, the star views report the new width and height.
- A ring callback firing while `animating` is true does not start its circle animation.